In EmbeddedTopAdBinder, the private helper that picks out the top-ad features is named setBulletPoints. It sets no bullet points. It filters the purchased features into a group. The misleading name makes bindPurchasedFeatures harder to read and invites misuse. Rename it to describe what it does, with no change in behaviour.

bindPurchasedFeatures calls a private helper, setBulletPoints, and uses its return value, along with null checks on the containing fragment, its activity and the context, to decide whether the top-ad section is hidden. Otherwise the section is rendered. The helper's own comment says it groups only AD_GP_TOP_AD features and returns null for an empty list or when none match. Nothing about it sets bullet points; it loops over the features and builds a PurchasableFeatureGroup. The name probably outlived an earlier responsibility, and it sends readers looking for UI side effects that aren't there.

I'll rename it to groupTopAdFeatures, which matches both the comment and the return type. I'll keep the body, signature and null contract exactly as they are. Since the method is private, the only caller to update should be bindPurchasedFeatures, but I'll still search for any reflective or test references to the old name. There is no behaviour change to test. Existing binder tests should still pass, and they should cover two cases: the section is hidden when no AD_GP_TOP_AD feature exists, and a group is produced when one does.